The book details screen has three problems. When the screen is opened without a QR link, the QR stream still gets a value from the intent and acts on it as if a link were there. Loading another page of ratings adds the new page to what is already shown, but the pager returns everything loaded so far, so ratings show up twice. And a failed ratings request is not sent through the screen's normal error handling. I want each of these to behave properly.

Right now `qrUrl` maps every intent through `qrUrlSource`, the same way `bookId` does. `qrUrlSource` probably returns a nullable string, so an intent with no QR link still emits something, and the QR logic downstream reacts to a value it should never see. I want intents with no URL to produce nothing at all. So I flatMap each intent to `Observable.just` of the URL when there is one, and to `Observable.empty` when there is not. I keep `neverError` and `replayingShare` so late subscribers still get the last real URL.

For ratings paging, `nextPageTriple` returns `false` as its first element, which means "append". The doc comment on `loadRatingsPage` says it loads the first `take` ratings, the running total, so each next page already holds every earlier rating. Appending it duplicates the list. Flipping the flag to `true` makes the next page replace the whole list. The page size of 20 and `ENDLESS_LOADER_RC` stay as they are. I should still check how the consumer reads that flag, to make sure `true` really means replace.

`fetchBookRatings` calls `getBookRatings` with no error handling. I add `viewModel.handleError()`, since the function already takes the view model, so failures reach the usual error output. It is worth checking that this does not double up with handling further downstream.

Tests should check three things. An intent without a QR URL emits nothing on `qrUrl`, and one with a URL emits it. A second page replaces the list rather than growing it with duplicates. A failing ratings call reaches the error output.